Several places in the code represent key/label and id/label pairs with the project's own pair-like classes, which expose their parts through unclear field names such as d and e. I want them all to use the standard Kotlin pair, so the code reads clearly and the pair types stay consistent everywhere.

In the photo dialog lambda, the loop over SummaryDefaults.entries treats each element as a z3.f_2. It reads the key from field d and the label from field e, and the comment has to explain what those letters mean. Other places build and read the same kind of pairs: the sticker list, addTags, the photo viewer state, CompanionEntries, and SampleBook with its DriftSummary, while SampleBook's LevelThreshold holds three parts rather than two. So changing only this loop would fail at runtime. If SummaryDefaults.entries now holds kotlin.Pair, the cast to z3.f_2 here would throw. The producers and the consumers have to move to Pair together.

I use kotlin.Pair with getFirst() and getSecond(), and I update the comment to match, because that is the shared type the rest of the codebase is switching to. Keeping the old classes would only keep the confusion. The loop's behaviour stays the same: one button per entry in list order, and selection is still decided by Intrinsics.areEqual against the key. I still need to check how SummaryDefaults.entries is built. A test should check that the dialog shows one button per entry, in order, with the right label and the right key selected.